The JSB query handler still issues its GET and POST requests through the old network client obtained from the network config. That client is being replaced by the app's HTTP API requester, so this handler needs to send its requests the same way the rest of the app does. The success check and callback behaviour that web pages depend on must not change.

Right now the handler branches on isGet. For a GET it takes the client from NetworkConfig.INSTANCE.getClient(), copies each key of the queryData JSON object into a LinkedHashMap of params, and calls NetworkClient.getWithDefaults. For a POST it parses queryData with a Gson JsonParser and passes element.f() to NetworkClient.postWithDefaults. What f() returns is unclear from its name. Yet the file never imports the Gson JsonElement and JsonParser it already uses, so those imports have to be added. The main job is to move both branches onto SsApiRequester, taken from NetworkConfig.INSTANCE.getHttpClient(). GET goes through fetchString$default and POST through postJson$default. I keep the same trailing default arguments (0, null, 12, null), which probably means the same optional parameters fall back to their defaults as before. For the POST body I call getAsJsonObject() instead of the unclear f(). I keep the JsonParser step so the body stays a Gson object.

One edge case matters. getAsJsonObject() throws if queryData parses to an array or a primitive. That exception should land in the existing try block, but I still need to check how it is handled there. The response handling does not change: the data string still goes through JSONObject, and success is still judged by "success" in either message or data. A test should pin down three things: GET params reach the requester in key order, a POST object body is passed through unchanged, and the success callback still fires for each of the two success shapes.